The SDK instance is modelled as two separate types: one called AdRequest4, and SdkInstance, which today holds only the SDK key. Banner sizing checks the ad's SDK but converts dp to pixels with the application context held statically by AdRequest4. Loggers, loaders, callbacks and presenters also take AdRequest4. I want one SDK type that carries the context, logger, settings, initialization state and server settings, so banner dimensions and everything else read them from one place.

BannerDimensions computes five pixel values. Width, height and margin come from the ad's dp getters. Maximum width and height come from the SDK's MAX_BANNER_WIDTH and MAX_BANNER_HEIGHT settings. Before each conversion it requires adContext.sdk to be non-null, so a missing SDK throws NullPointerException before anything is converted. The conversions themselves use the context held statically on AdRequest4, a different type from the one the ad's sdk belongs to. I am folding AdRequest4's role into SdkInstance. The SDK keeps the application context statically, and the banner conversions read it from there. I could call the instance's getContext on adContext.sdk instead, but it returns the same static value. The plain static read is the smaller edit and keeps the existing null-check pattern intact.

Other files must follow. Every constructor and field typed AdRequest4 changes over: ChunkedLogger, the loader callbacks, the fullscreen layouts, AdLoader4, EventBatch2 and JsonConfig. ChunkedLogger moves to getSetting and isVerboseLoggingEnabled. AdObject needs the sdk field and the dp getters. getSetting throws IllegalStateException when the SDK holds no value for a key, so the max-size conversions fail loudly if the server never sent them. If the static context was never set, dpToPx probably misbehaves, and that needs a look. Tests should pin down three things: a null sdk throws NullPointerException, missing max-size settings throw IllegalStateException, and populated values convert as expected.